The code file recycler view's constructors attach their file-list decoration through a call to a method named only `g`, and its doc comment names `g` too. Readers can't tell what that does. The constructors should clearly show that the decoration is being registered, so the setup can be understood and maintained.

Right now both constructors of CodeFileRecyclerView build a FileListItemDecoration from getContext() and pass it to g(). The javadoc above them says the same thing, "hand it to g". The name g is unclear. From how it is used, it is probably the item-decoration registration that RecyclerView exposes as addItemDecoration. I plan to call addItemDecoration directly in both constructors and update the comment to match. I won't add a wrapper or alias, because a named helper around g would only hide the same obscurity behind another layer.

I still need to check that addItemDecoration really resolves on HorizontalLinearLayoutRecyclerView and does what g did. Other call sites of g across the project probably need the same cleanup, but those files stay as they are. A test should confirm that a view built with either constructor ends up with exactly one FileListItemDecoration attached, so that nothing is registered twice and the two-argument constructor doesn't miss it.